The mock data source factory now exposes whether it is enabled as a property rather than a method. The document list repository factory still calls it as a method, so it no longer compiles against the updated factory. Update the contract, statement and advice repository builders to read the enabled state the new way. Mock-versus-network selection must behave exactly as before.

Each of the three builders here (contract, statement and advice list repositories) starts by asking dataSourceFactory whether mocking is on by calling isEnabled(). That boolean decides whether the repository is fed from a local file or from DocumentListNetworkDataSource against DEMAT_CONTRACT_SEARCH, DEMAT_STATEMENT_SEARCH or DEMAT_ADVICE_SEARCH. The factory's API is changing so that isEnabled becomes a read-only property, and the call sites here must follow. I could keep a function alongside the property for compatibility, but that leaves two ways to ask the same question, so I'd rather fix the callers.

The change is mechanical, and the three call sites stay identical so they don't drift apart. The rest of each builder, including the baseUrl fallback and the endpoint AdviceListRepository passes to its parent, stays as it is. Other callers of isEnabled() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each builder picks the mock source when the factory reports enabled and the network source when it does not.